On the poster tab's sign-in strip, the day that can be claimed shakes. Each frame of that shake leaves more behind on the animator, so the longer the strip is on screen, the more work and memory it costs. A recycled row can also keep shaking from an earlier binding. The shake should carry a single listener however long it runs, and a reused row should stop any earlier shake before it shows its new day.

In SignListAdapter's bind, a claimable item builds rotationAnimator as an infinite, reversing ObjectAnimator with a duration of 500. It registers an update listener, and that listener calls startRotation(this, binding, animation) on every frame. startRotation probably attaches an animator listener each time it runs, so listeners pile up at the frame rate for as long as the row is visible. That is the cause. The fix is to call startRotation once while building the animator, before start(). Keeping the update listener and adding a guard inside it would only hide the problem, because the work belongs at setup and not in the per-frame path.

Binding has a second issue. A RecyclerView row can be bound again to a different day while the old shake still targets its status view. Before the row is rebound, I cancel rotationAnimator, but only when its target is this binding's tvStatus. That way a shake running on some other row is left alone. Claimed items take precedence over claimable ones, and that logic stays as it is.

The test needs to pin down the listener count. SignInTabTest already waits until day two reads "待领取". After that, I reach signAdapter's lazy delegate on PosterFragment and the private rotationAnimator on the adapter by reflection. I advance the main looper by a second so many frames run, then assert that the animator has exactly one listener. The existing claim flow afterwards should keep passing unchanged.